When a user picks a photo from the album, the copy lands next to the pictures directory instead of inside it, because the file name is glued straight onto the directory path. The picked image should be copied into the app's pictures folder. The path reported to Unity must match that file.

Today the album result handler builds fileDest by concatenating getExternalFilesDir(DIRECTORY_PICTURES) with the last segment of the queried path, with no separator. So "IMG_1.jpg" becomes a sibling file like ".../PicturesIMG_1.jpg". The existing test mirrors the same concatenation, which is why it never caught this. I'll insert File.separator in the activity. In the test, I'll derive the expected path with new File(dir, name).getPath() so it no longer copies the bug. The cursor from the media query is never closed, and copyFile leaves its streams open on error. I'll close the cursor right after reading the path and move both streams into try-with-resources.

Because the activity now calls cursor.close(), the test's fake cursor needs a no-op close() override. The test should pin two things: the Unity log contains "SDKManager.OnOpenAlbum: " plus the in-directory path, and that file's bytes equal the picked image. Separately, I'm fixing two UI-thread races. Exit sets isOpenExit before posting the dialog, so two quick calls can't both open one. PopupDialog captures its own value, so a later call no longer overwrites the text of a dialog still pending.